Tests that go through ServerTest inherit ClickUtils' last-click time from earlier tests. The singleton outlives a test while the test clock starts over, so clicks can be swallowed as "too fast". Each test should start without a remembered click, wherever it lives.

ClickUtils keeps the time of the last click in a static singleton field, clickUtils, and that survives from one test to the next while the test clock begins again. A click early in a new test can then look like a repeat and be dropped. Right now each test class copes on its own. ScreenTest has a @Before that nulls the field by reflection, and several fragment and activity tests call a forgetClicks helper in their own @Before. HomeFragmentTest's tap clears the field before every single tap. Any new test that forgets to do this breaks quietly.

I mean to put one @Before into the shared base ServerTest that sets the private static field to null by reflection. Then every subclass gets the reset for free, and I can strip the copies out of ScreenTest, the fragment tests and tap. tap still advances the looper 600 ms before clicking, so back-to-back taps in one test still get past the guard. The ScreenViews helper probably loses its callers and needs a look. A test should show that the first click in a test is acted on even right after another test has clicked.